The activity that matches a user's photo against the cat database keeps copying its view-model field and its progress dialog into throwaway local aliases before using them. This happens in the match flow, in the creation setup and in both image-result branches. Readers have to keep checking that "model" and "viewModel", or "dialog" and "progressDialog", are the same object, which makes the flow harder to follow and easier to break. I want the activity to refer to these objects under one name throughout, with no change to what the screen does.

Today the activity stores its MainActivityViewModel in the viewModel field, but almost every block that uses it first copies it into a local named model. In the matching flow, it also copies progressDialog into a local named dialog. The download-failure lambda then captures dialog. The creation path casts storedModel into model and assigns viewModel from it. After that it sets context, checks selectedImage for null and builds the detector, extractor and uploader, all through model. The two result branches, request code 71 (a picked image with non-null data) and the camera branch, also alias viewModel before reading selectedImage, changing imageUri and posting the same selection back.

None of these aliases carries any meaning. Each one is taken right before use, and nothing between the copy and the last use reassigns the field. So model and viewModel always point to the same object, and dialog and progressDialog do too. The cost is readability. The two names suggest that a second instance might be involved, and in onCreate the split between the cast and the assignment hides that the field is simply the retained or new model.

I will drop every alias and use the original names directly. The matching flow will read assetManager, featureExtractor, storageUploader and calculateFeatureVector through viewModel, and the failure listener will pass progressDialog to uploader.onDownloadFailure. onCreate will assign the cast result straight into viewModel and do the rest of its setup on that field. I could instead keep a local and drop the field usage, but viewModel is shared state that other methods need. The field is the real source of truth, so it is the name to keep. I will leave the extractor and uploader locals alone. They pull out nested members and name them, which does help readability.

The one place that needs real thought is the lambda. Capturing dialog captured a local. Capturing progressDialog directly compiles only if progressDialog is an effectively final local, or else it is a field. It is probably a local created just above with setCancelable and show. I will check that, because if it is a field that gets reassigned before the download fails, the listener would dismiss a different dialog than the one it showed. The same question applies to viewModel inside the callback in the matching flow. It is read synchronously there, so the value matches what the alias held. The successListener already uses the uploader local, so it is unaffected.

The retained-model path in onCreate has to keep its current behavior. context is refreshed on every creation, and the detector, extractor and uploader are built only when selectedImage is null. Only the receiver name changes, so the null check and the order of assignments stay the same. This includes setting context before the constructors that read viewModel.context. No other file refers to these locals, so nothing else needs to change.

A test should show that behavior is the same. Creating the activity fresh should build the detector, extractor and uploader. Recreating it with a retained model should update context but keep the existing components. A result with request code 71 and a data URI should post a selection whose imageUri is that URI. The camera branch should post a file URI the same way. A failed download should call onDownloadFailure with the same dialog that was shown, so that the dialog is not left open.